When a player asks the server for a construct, the server hands over whatever item stack the client sends, as long as it carries a "color" tag. A player can therefore receive any item, such as a stack of 64 diamonds, in any count and with any data. Only real construct items should be given, with nothing taken from the request except the item and its colour.

Today the construct packet handler takes `packet.itemStack()` as is. It only checks that the stack's tag contains "color", then uses that same stack for the power checks and for what ends up in the player's inventory. So the item type, the count and any other NBT all come straight from the client. I want two guards. First, reject anything that is not a construct. Wrapping the item in `Construct` and asking `getPowerCost(null)` should work, because non-construct items probably cost 0. I still need to confirm that passing null there does not dereference a player. Second, build a fresh `class_1799` from the requested item and copy over only the "color" int. That drops the count and stray tags without having to list them one by one.

I keep the name `stack` for the server-built item, so the rest of the handler (ring requirement, cost, history) works on the trusted copy. A regression test should send 64 diamonds tagged with a colour while the player has unlimited power, then assert that the inventory holds no diamonds. The existing longsword test should still pass, showing that real constructs are given and their use is recorded.